Code that needs the signed-in user's id reaches it in more than one way: through a static `UserPrefs.getUserId()` and through `getUserId()` on the `UserPrefs` instance. Which one is authoritative is unclear, and the two could drift apart. That would quietly break the "can't act on your own journal" and "only modify what you handled" rules for recommenders and reviewers. Every caller should use one clearly named source for the current account id.

In the referrals list, three places depend on who the current user is. The level-1 recommender check compares `bean.getJournal().getUser().getId()` with the current id so it can block acting on one's own journal. The level-1 edit check compares the current id with `bean.getOperateUser().getId()` and shows "只能修改自己处理过的手帐" when they differ. When `adapterType == 0`, the code builds a `curUser` `UseBean` and stamps it with the current id, nickname and avatar. All three read `UserPrefs.getInstance().getUserId()`. Elsewhere, callers like the mail list, relationship adapter and login test use the static `UserPrefs.getUserId()`. Having two spellings is the real problem. I want one instance method, `getAccountId()`, and every call site moved to it, so nothing depends on which variant someone happened to pick.

The logic itself stays the same. The null guards on `getUser()` and `getOperateUser()` remain, so an entry with no operator still passes. The comparisons stay as they are. The same swap is needed in the referral details, examine list and details, the bind-relation popup and adapters, the level-achieve screen, and the unit test. I still need to check the rest of the project for leftover `getUserId` callers before removing either old form. The test should pin that, after login state is stored, `getInstance().getAccountId()` returns the saved id (42), alongside the id number and token.